When a screen recording fails after it has started, the share screen is left half-stuck. The record button becomes tappable again, but the pager still cannot be swiped and the button's recording animation keeps playing, so the user sees a recording that is not happening. A failed recording should fully restore the normal state: swiping back on and the animation stopped on its first frame. Separately, the share sheet that opens after a recording is saved, and the button's re-enable that follows it, should run on the main thread.

Today `onStarted` turns off swiping on `host.viewPager` so the page cannot change mid-recording, and it works with the record button's `AnimationDrawable`. `onError` only calls `setEnabled(true)` on the button and shows the generic toast. Its comment says failure deliberately leaves swiping and the animation alone. That is fine for a cancel that arrives before recording began, but not for a failure after `onStarted`: the pager stays locked and the animation keeps running. The comment in `onStarted` also names the wrong recovery point and needs to say that both the saved and error paths turn swiping back on.

I am adding a small private helper that calls `setCanSwipe(true)` and, if the button's drawable is an `AnimationDrawable`, stops it and selects frame 0 so it looks idle again. `onError` calls it. Turning swiping on unconditionally is fine even for a cancel before `onStarted`, because swiping was never turned off then, so it changes nothing. Whether the saved path should reuse this helper instead of its own code still needs a look. The `instanceof` check keeps this from crashing if the drawable is ever static.

The second issue is in the saved handler. The `MediaScannerConnection.scanFile` completion callback probably runs off the main thread, yet it builds and starts the share intent and calls `setEnabled` on `recordButton`. I am wrapping that body in `host.activity.runOnUiThread`. A test should check three things. First, `onError` after `onStarted` leaves swiping enabled, the animation stopped at frame 0, the button enabled, and the toast shown. Second, `onError` without a prior start leaves swiping on. Third, the button is re-enabled on the main thread after the share sheet starts.